The helper library that scripts call into (toasts, opening windows, closing the current window, going to the home screen, and running work on the UI thread) does not build with the older Java language level our toolchain and target devices need. The code uses lambdas and other newer-Java features, so it fails to compile at that level or depends on support that isn't there. We want the same helpers to build and behave exactly as now at the older language level, so scripts keep working on the devices we target.

Today `gj` hands lambdas to `jmxc` in `ts`, `tz`, `gb` and `xszm`. `jmxc` itself posts a lambda to a main-looper `Handler`: it runs the `Runnable` inline when already on the main looper. Otherwise it posts it and waits on a `CountDownLatch`, counting down in a `finally` so the caller is released even if the work throws. Lambdas need Java 8 source level, and captured locals such as `msg`, `intent` and `home` only have to be effectively final there. At an older level both points break.

I'll turn each lambda into an anonymous `Runnable` and mark every captured parameter and local `final`, since anonymous classes before Java 8 require that. The alternative the code hints at, reworking `jmxc` to take something other than a `Runnable`, gains nothing. `Runnable` is already the plain pre-8 interface, so only the call sites need new syntax. In `jmxc` the inline fast path, the post to the main looper, and the `try`/`finally` around `r.run()` with `done.countDown()` must keep their exact shape. Losing the `finally` would leave a background caller blocked forever if the UI work throws.

The same pattern appears wherever `gj.jmxc` is called: the view wrappers, app launching, and opening the browser. Those call sites need the same treatment. The network helper also uses `String.join`, `InputStream.readAllBytes` and `java.nio.file.Files`, which probably aren't available at the target level either, so those move to manual joining and stream copying. The copy helper `wl` would rely on still needs a look. For tests, I want the whole library compiled at the older source level. Then I'd check that `ts` called from a worker thread returns only after the toast runs, and that `jmxc` called on the main thread runs inline without deadlocking.